In the coupon GraphQL service, the lambdas that map Apollo response payloads into core models name their parameter `it1`. That name says nothing about the payload, and it sits next to the outer `it`, so the code is hard to read. Each lambda parameter should instead be named for the payload it holds (the collected reward, the rewards page, the vouchers page). Behaviour must not change at all.

Three methods of GraphQLCouponService handle the Apollo result the same way. The collect-reward one also goes through `toObservable()`. Each checks `hasErrors()` and throws a Throwable whose message joins the error messages. Then it takes the nullable payload (`v2CollectReward`, `v2Rewards` or `v2Vouchers`) and maps it through `let { it1 -> ... }` into `CoreCollectRewardResponse.fromCollectReward`, `CoreRewardPage.fromRewards` or `CoreVoucherPage.fromVouchers`. If the payload is null, it throws `Throwable("error_empty_response")`. The name `it1` is only a default that avoids shadowing the outer `it`. It tells the reader nothing.

I will rename each parameter to `collectReward`, `rewards` and `vouchers`. I considered method references such as `let(CoreRewardPage::fromRewards)`, which would also remove the name. Explicit names keep the same shape as the rest of the file, though, and the address mapper already gets a similar rename (`addressFragment`). The Elvis fallback, the error message and the null handling stay exactly as they are, so the rename carries no edge cases. A test should probably check that a null payload still produces the "error_empty_response" throwable and that a non-null payload still maps to the right core type. The existing tests, if any, should already cover this.